When a detail page (area, route, church, museum, excursion, master class) is opened from a dialog, Back should lead to its list. It stops doing so once the app has been backgrounded and resumed. A stale "opened from dialog" state can also alter Back on later pages. Back should behave consistently.

Each of these pages, when `Activity_Main.is_from_dialog` is set, registers an `OnBackPressedCallback` with the activity as lifecycle owner. Its replace transaction swaps the frame to the list. The callback is removed in `onStop`. But `onStop` also fires when the app merely goes to the background while the page is still on screen. The callback is then gone, and on return Back just pops instead of opening the list. I move the removal to `onDestroyView`, which fires when a replace takes the page off screen, even with the back stack involved. The existing null-callback catch still covers pages not opened from a dialog. The comments that name `onStop` need updating too.

Separately, `is_from_dialog` is never cleared, so any page opened later would probably register the callback again. I reset the flag inside `handleOnBackPressed`. Fragment_Map starts MapKit and the map view in `onCreateView`. I give it a matching `onDestroyView` that stops both, though I should still check where it is stopped today. A test should open a page from a dialog, background and resume the app, and press Back, which should land on the list. It should then open a page normally and check that Back pops as usual.